Across the activities in the MyAdd-based screens, network calls go through a callback class named only `c`, and toasts go through a helper called `com.lzy.okgo.MyAdd.utils.c.a(...)`. From those names nobody can tell what either one does, and the two clash because both are called `c`. Call sites fall back to fully qualified names to tell them apart. The screens should use clearly named callback and toast helpers. Behaviour must not change, so readers can follow the loading and "no more data" flows.

In the task progress screen, the paged request with `page`, `taskId` and `limit` 10 runs through `new c<BaseResponse<TaskProgressBean>>(this, false)`. That is a callback from `com.lzy.okgo.MyAdd`, and the boolean probably controls whether a loading dialog shows. When the result is not a success, and in `onLoadMore` when `pageDetails` is null or holds fewer than 10 items, the screen shows "没有更多数据了" through `com.lzy.okgo.MyAdd.utils.c.a`. One short name points at two unrelated classes, the callback and the toast utility. That is why some files, such as FanKuiActivity, import one `c` and write the other out in full. I'm renaming them to `DialogCallback` and `ToastUtils.showShort`. The new names say what each class does, the conflict goes away, and ordinary imports work again. I prefer renaming the classes over aliasing or wrapping at each call site, because the ambiguity lives in the class names.

The rename has to land in every user at once: TaskProgressActivity, PayVIPActivity, PayActivity, VIPActivity, VipWithdrawMoneyList, FanKuiActivity, ModifyPwActivity and any other files that still reference `c`. The constructor arguments and generic types stay the same. The call sites that passed `false` or `true` keep them, and the message strings and the `ErrorHandler.handleErrorCode` calls don't change. FanKuiActivity still shows an empty-string toast on success, and the rename leaves that alone. There's no new logic to test here. The check is that the project compiles with no leftover reference to either `c`, and that the "no more data" toast still fires at the same point in the load-more flow.